SplashViewModel's displayErrorMessage branches on raw error type numbers (1, 2, 3), and its doc comment describes them as "Type 2" and "Type 3". Readers cannot tell what each number means. The checks and comment should name the error kinds so the mapping is clear, without changing behavior.

Today displayErrorMessage compares errorMessage.getErrorType() against 2, 3 and 1. Type 2 sets shouldShowNoInternetError to true. Type 3 puts the fixed "Something went wrong. Please try again later." text into shouldShowServerError. Type 1 and every other type pass the server message through. I'll replace the literals with named constants on ErrorMessage: NO_CONNECTION, SERVER_FAILURE and SERVER_MESSAGE. I'll rewrite the doc comment to use those names. HomeViewModel has the same three literals in its own displayErrorMessage, so I'll update it at the same time to keep the two in step. Those constants must exist on ErrorMessage with the values 2, 3 and 1, or behavior shifts. I still need to check that.

I'm keeping the SERVER_MESSAGE branch even though it does the same thing as the final else. Removing it would be a separate cleanup, not a renaming. Tests should check that each constant still leads to the same LiveData update as before. That means true for no-connection, the fixed string for server failure, and the server's own message for SERVER_MESSAGE and for unknown types.